The presenter factories give the wrong name to the provider that supplies the view. In NotifyDetailPresenterFactory, the field, the constructor parameter and the create parameter are all called repositoryProvider, yet they hold a Provider<HomeCardView> that becomes the presenter's rootView. A doc comment exists only to warn that the name is misleading. The sibling factories for notify, voting and pending status share the same flaw. The provider should be named for what it supplies, so readers no longer need a comment to correct the name. Behaviour and argument order must not change.

NotifyDetailPresenterFactory holds six providers. The second is typed Provider<HomeCardView> but is called repositoryProvider, and a Javadoc on the field explains that despite the name it feeds the rootView constructor argument. In get(), the presenter is built from modelProvider.get() and repositoryProvider.get(), and then the error handler, application, image loader and app manager are injected through NotifyDetailPresenterMembersInjector. The static create mirrors the constructor and takes the same providers in the same order.

The name probably comes from a generic presenter template that pairs a model with a repository. In these presenters, though, the second constructor argument is the view. The comment exists only because the name is wrong, and it will drift if anyone edits the field. The clean fix is to rename the field, the constructor parameter and the create parameter to viewProvider and then delete the comment, since a correct name makes it unnecessary. I considered keeping repositoryProvider and improving the comment, or retyping the field to a broader type. Both leave the mismatch in place, and retyping would change the signatures that callers depend on.

The rename is local. Every parameter and field is passed by position, so the order of the constructor and of create stays the same, and nothing that calls them needs to change. Only parameter and private field names change, and Java callers never see those. Inside get(), the order of construction and member injection stays as it is. The inline comment about the four fields being null during construction still holds, so I keep it. The Javadoc on create still says the providers come in the same order as the constructor, which remains true.

The same pattern appears in NotifyPresenterFactory, VotingDecisionPresenterFactory and PendingStatusPresenterFactory. Each has its own apologetic comment on repositoryProvider, so I apply the identical rename there to keep the family consistent. Other factories may share the naming, and I still need to search the project for repositoryProvider. I should rename it only where the type really is a view, and leave it wherever a factory actually injects a repository.

A test should build the factory with stub providers and check that get() passes the HomeCardView stub to the presenter as its view and the model stub as its model. It should also check that the four member-injected fields are set from their providers. In addition, it should confirm that create and the constructor produce factories that behave the same. Such a test pins the positional wiring, which is the only thing a careless rename could break. For example, if a swapped argument happened to compile, the test would catch it.